Reading or writing a DiagnosticPowertrainFreezeFrame by feature name fails for any feature it inherits as a common diagnostic element. Getting a value, setting a value or asking a feature's type or element type throws IllegalArgumentException. Only the freeze frame's own features, such as pid and timestamp, work. Generic code that walks a model by feature name, including serialization, copying and the model-wide feature checks, cannot handle this element the way it handles its siblings. Every feature the element declares, inherited ones included, should be reachable by name. Names it does not have should still be rejected.

MDiagnosticPowertrainFreezeFrameImpl currently extends MARObjectImpl. Its reflective methods each switch on the feature name's hashCode and confirm a match with equals. These are mdfSetValue, mdfGetValue, mdfGetFeatureType and mdfGetFeatureElementType. When nothing matches, each one throws IllegalArgumentException straight away. So the class answers only for the features listed in its own switch, like "pid" and "timestamp". The interface MIDiagnosticPowertrainFreezeFrame probably sits under the common diagnostic element, which means the element declares more features than this switch knows. A name the class proxy reports for the element then fails on lookup.

I think the root cause is the wrong base class rather than a missing case. If the implementation extends MDiagnosticCommonElementImpl, the inherited features already have an implementation with its own reflective dispatch. The tail of each method can then hand the name to super instead of throwing: super.mdfSetValue, return super.mdfGetValue, return super.mdfGetFeatureType and return super.mdfGetFeatureElementType. I could instead copy the inherited cases into this switch. That would duplicate the parent's dispatch and drift the moment the parent gains a feature. Delegating differs from the other generated implementations shown, which list features such as UUID and XMIID in their own switch and throw IllegalArgumentException when nothing matches. The MARObjectImpl import gives way to the MDiagnosticCommonElementImpl import.

There are some edge cases. A hash collision whose equals check fails breaks out of the switch and now reaches super rather than the exception, which is correct. A truly unknown name must still end in IllegalArgumentException somewhere up the chain. I still need to confirm that the root of the super chain keeps that contract rather than returning null. Because mdfGetValue and mdfSetValue must agree on the set of names, I am changing all four methods together. mdfSetValueByID, mdfGetUnit and mdfGetReferences probably also need to consult the parent for inherited features, and I still need to look at them. Any constructor or field initialisation that MARObjectImpl did and the new parent does differently needs a glance as well.

The test should pin this down across the model, not just for this one class. For a new element of each concrete class proxy, every attribute and relation from mdfGetAttributeInfos and mdfGetRelationInfos should read back through refGetValue. Each one should also report a type through mdfGetFeatureType without throwing. The freeze frame's inherited features should pass that check. A made-up feature name should still raise IllegalArgumentException, so the super chain cannot silently swallow bad names.